The web view's download handler still obtains its context from the old app.main.common.context.ContextHolder, even though the rest of the browser screen now uses the shared app-context holder. Downloads should open their URL the same way, so the handler no longer depends on the retired holder and keeps building.

Today FileDownloadListener builds an intent from a decoded action string and Uri.parse(url). It adds flag 268435456 and a decoded category, then starts the activity through ContextHolder.INSTANCE.getContext(). Other pieces have already moved to app.device.util.AppContextHolder, for example ShowKeyboardTask and BrowserWebViewClient. That leaves this class as a holdout on the old holder, which probably goes away along with this change.

I'll switch the import to AppContextHolder and call AppContextHolder.INSTANCE.appContext(), matching ShowKeyboardTask. BrowserWebViewClient uses AppContextHolder.getContext() from Kotlin, but this is Java, so the INSTANCE accessor is the fitting form. The intent flags, decoded strings and the catch that prints the stack trace stay as they are. The flag matters because an application context starts the activity. WebActivity now passes FileDownloadListener.INSTANCE, so that singleton field has to exist, which is worth checking. A test should pin down that a download callback starts an ACTION-style intent carrying the URL and the new-task flag, without throwing.